The blacklist screen mixes up rows. After I unblock someone and scroll down, other people's rows can show "拉黑" even though they are still blocked, because the label seems to follow the reused row rather than the person. When an unblock tap fails because the connection drops, the row can also stay flipped although nothing changed on the server. Each row should always show its own person's state, and a failed tap should leave the row as it was.

The blacklist adapter probably flips the TextView under R.id.tv_un_black_list directly when it is tapped, and keeps no matching per-entry state. RecyclerView reuses view holders, so once the first row reads "拉黑" that label can travel with the holder into rows further down the list. The same direct flip probably happens before the request returns, or whatever the result, so an offline tap still leaves the label changed. I want binding to read only from the entry's own state, and that state should change only when the server confirms the unblock. On failure the row returns to "解除拉黑" and the toast "连接断开" appears.

I prefer a flag on each entry over resetting the label in onBind to a fixed "解除拉黑". A fixed reset would hide the unblocked person's new state as soon as the row scrolls back into view, and the user has to be able to block them again from the same row. A rebind that resets the view by hand would also miss entries that scroll off before the response arrives.

The test in AccountTest should seed Ann and U2 to U11, each blocked by user 1, using Social.crowd. It unblocks U2 and waits until the backend "black" row with blackUid 2 is gone. It then scrolls to the bottom and checks that no "|拉黑|" shows there, and scrolls back to check "U2|拉黑|U3|解除拉黑|U4|解除拉黑|". Next it taps U3 while Social.offline is in effect and expects the toast "连接断开". U3 should still read "解除拉黑", and its "black" row should keep userId 1.